On the book share screen, the status popup is called through the single-letter methods `a` and `b`. Nobody reading the activity can tell which one reports a successful save and which one reports a failed request. The share-picture callback's method name also needs to match the callback interface as it is now being defined. I want the screen to use clear, descriptive names for showing success and failure, and a consistent callback method name. Sharing to Weibo, QQ, WeChat and WeChat Moments, and saving the picture, must behave exactly as before.

The activity talks to `mUpdatePopupWindow` in two places. When the request fails, `onError` calls `b(headBgView, e.getMessage())`. The save button's callback calls `a(headBgView, "图片保存成功")`. Those calls are the only hint that `a` means success and `b` means failure. The five buttons (weibo, qq, weChat, weChatMoment, save) all call `generateSharePicture` with an anonymous `ShareCallback` that overrides `onPictureReady`. The first four start `ShareActivity` with a `ShareType` extra of 1, 3, 2 and 4 respectively and put the path in `PicturePath`. `generateSharePicture` calls the callback in two places. It calls it right away when `savedFile` is non-null and exists. Otherwise it calls it from the `onPathReady` listener once the picture has been generated.

The popup's methods are getting descriptive names, `showSuccess` and `showFailure`, and the callback's single method becomes `onResult`, so this activity has to follow. I could add private helpers in the activity that wrap `a` and `b`. I'm not doing that because it would hide the unclear names instead of removing them. Every other caller of the popup would still see `a` and `b`. Calling the renamed methods directly keeps one vocabulary across the project. I still need to check where `ShareCallback` is declared and whether anything outside this activity implements it or calls the popup's old names. Any such places need the same update.

Behaviour must not change. Every `ShareCallback` override carries `@Override`, so a missed rename fails to compile rather than silently adding an unused method. The two call sites inside `generateSharePicture` are a different case. Both the cached-file shortcut and the `onPathReady` path must call `onResult`, or one of the two routes breaks. The arguments stay the same: the failure popup still gets `e.getMessage()`, which may be null, just as before. The success popup still gets the fixed save message. The comment in the save branch still holds, since that branch only reports success after the file has already been written and scanned.

A test should check four things. The save action shows the success popup with "图片保存成功". A request error shows the failure popup with the exception message. When `savedFile` already exists, the callback fires at once with its absolute path and no new picture is generated. The four share targets still launch `ShareActivity` with their original `ShareType` values and the picture path.